On the customer details page of the Tata AIG two-wheeler policy purchase, entering a pincode sends no request to the server. Nothing is fetched and no progress appears, so the address fields (locality, city, district, state) stay empty. The agent cannot finish the customer form or the purchase. The lookup should run and show progress while it waits, so the address can be filled and the purchase completed.

Right now, in CustomerDetailFragment, fetchAIGMasterData(itemSubType, code) and submitAIGMasterDataRequest(request) both have empty bodies, so the pincode lookup does nothing. Any other master-data lookups on this page that go through these methods are dead too. The answer side lives in PolicyPurchaseActivity. It is being changed to store the response through MasterDataDao.copyMasterData and to call loadPincodeInterface.loadData on the fragment, so the fragment only needs to send the request and show that it is waiting. I'll build the request with TataAIGPurchaseActivity.aigMasterDataRequest(itemSubType, code) rather than assemble a second copy here, so the request format stays in one place. Then I'll send it with CMSAPIManager.getInstance(context, mobile).fetchMasterDataAsync, taking the mobile number from AppPreferences.

Edge cases: fetchMasterDataAsync can throw IOException. If it does, no answer will come back, so I'll hide progressBar in the catch and not leave the spinner running. When a request goes out, hiding the progress is probably loadData's job. I still need to check that the SUCCESS path and the failure branch in the activity (case 2) both clear it. getContext() can be null if the fragment is detached, and that needs a look.

A test should drive the two-wheeler flow to the customer page, enter a pincode, and check that the locality, city and state lists fill from the backend's answer.